The home health map fragment's AI service launch has two problems. The user's sex, age, nickname and avatar are captured once, when the fragment is created, so after a logout and a login as someone else the AI page still gets the old user's details. And if memberId is empty or not a number, tapping through crashes the app. The launch should always use the current user's info, and an invalid member id should simply not open the page.

Right now sex, ageString, name and headImageUrl are plain vals set from UserInfoConfig.instance().userInfo when the fragment object is built. The comment above them even notes that later changes to the user info, such as a new login, do not update them. If the fragment outlives a login change, getThemeInputs passes stale data to AIServiceWebActivity.start. The simplest fix is to make each one a property with a getter, so every read goes back to the current userInfo. A refresh hook on login would be more work, and I'd have to confirm one exists. With getters, the call sites stay unchanged. ageString still subtracts one from getAgeFromBirthTime, and sex == 1 still maps to "男" while everything else maps to "女". I'll rewrite the comment to say the values are read on each use.

The crash comes from memberId.toLong(), which throws NumberFormatException on an empty or non-numeric string. I'll parse it once at the top of getThemeInputs with toLongOrNull and return early on null, then pass that id into both branches. That means nothing opens rather than some fallback id being sent. Tests should check that changing the user info after the fragment is constructed changes the values passed to start. They should also check that an empty or non-numeric memberId neither throws nor starts the activity, and that a numeric id still launches with the right sex label.